OAuth gid registration simply echoes back the caller's uin instead of a real gid for the openid. Registering should return a distinct gid that stays the same on repeat calls and is the uin recorded for that openid. An openid that never signed in should be refused with code 1903.

Today oAuthRegister for "wx-code-3" reports a wnsCode of 0 and a bizMsg equal to the uin the test signed in with. So the gid a caller gets is just its own uin. It does not depend on the openid, and nothing ties it to what AuthManager records for that openid. I want registration to hand back a gid that differs from the uin and that equals AuthManager.getInstance().getUin for the openid. Registering the same openid again has to return that same gid, not mint a new one. An openid that never signed in has no ticket, so it should fail with 1903 rather than succeed.

The test should pin down four things: the gid is not the uin, it matches AuthManager's uin for "wx-code-3", a second registration returns the same gid, and "wx-unknown" gets 1903. The old assertion that awaits a "wns.registergid" request on the server probably no longer fits. I still need to check how the client and server code route registration. A companion test checks the related no-ticket login path. A login for 10041 returns result 0, then raises SERVER_LOGIN_FAIL with 1903, then SAFE_MODE_B2_SUCC once the ticket is renewed.